The list-node classes in app.messaging, CommentListNode among them, still fetch their element lists through ModelReaders.getNodeListB. That helper now lives with the messaging UI helpers, so these callers and their header comments point at the wrong owner. They should use the current home and keep their behavior the same.

CommentListNode.toList gets its nodes from ModelReaders.getNodeListB(this). It copies them through ListCopier2.createCopy, wraps each element as a CommentNode4 in iteration order, and returns the result as an ImmutableList. The header comment names ModelReaders too. The node-list reader, along with getUserNode and hasFlag, is being moved to MessagingUiHelpers, so every caller has to switch in the same pass or the build breaks. That means LinkListNode5, TagListNode5, BannerListNode, ViewerListNode, ThumbListNode, LabelEdgeNode and CaptionNode4. OwnerListNode's comment that mentions the helper changes as well. Keeping a forwarding method in ModelReaders would also work, but then two names would exist for the same read, so I am updating the call sites instead.

In this file only the call and the comment change. The copy, the loop and the fresh wrappers on each call stay exactly as they are, with iteration order preserved. A test should build a node with a few list elements and check that toList returns that many CommentNode4 wrappers in the same order. It should also check that two calls return distinct wrapper instances.